The calendar event editor has two problems. First, when a user picks a start and end time, leaves the app and comes back before saving, the chosen times should still be there and be saved, including the right duration. Second, the time-conflict check should stay correct for an event that ends past midnight. If an evening start with an early-morning end is entered, and the end is then moved to a time before the start on the same evening, the "time conflict" toast should appear. The editor should not quietly keep a stale next-day end.

The editor test today opens the activity through a helper that runs the whole Robolectric lifecycle with setup() and hands back only the activity. That leaves no way to drive the activity through a pause, stop and restart. The create scenario also never picks times. It only picks a date, so nothing checks that the start and end chosen in the editor reach the stored event, or that they survive the activity going to the background. I split the helper in two. One part returns the controller from setup(). The existing openEditor keeps its old behaviour by calling get() on it and idling. The create test keeps the controller, picks 3 to 5, cycles it with pause().stop().restart().start().resume(), and then saves. It asserts that eventDuration is two hours, and it keeps the existing check that the single alarm fires at eventStartTime. If the picked times live only in view state that gets reset when the activity resumes, this assertion is what will show it.

The second gap is overnight events. Right after the existing pickTimes(10, 9) conflict check, the new case picks 20 to 9, which by the intended rule ends the next morning. It then moves the end to 19:00. My guess is that the view model keeps the next-day date it worked out for the end. If so, 19:00 gets compared as the following evening and is not flagged, when it should count as a conflict with the 20:00 start. The fix probably belongs where the view model works out the end instant from the chosen hour. It should derive the end from the start day each time, rather than carrying the earlier rollover forward.

To set the end to 19:00 in the test, I call mViewModel.setEventEndTime(19, 0) directly on the single CalendarEventDetailsFragment, instead of going through the picker a third time. That targets exactly the setter that re-evaluates the conflict. It needs mViewModel to be reachable from the test, which I still need to check. I reset ShadowToast first. Otherwise the conflict toast from the earlier 10-to-9 pick would make the assertion pass without proving anything.

The rest of the test stays the same: the missing-title toast, the 10-to-10 case after it, and the edit and delete flow. The pins that matter are the exact two-hour duration after the lifecycle round trip, the single alarm at the stored start, and the conflict toast shown freshly after the overnight end is moved back.